The GIS utility class is hard to read and maintain. The method that reprojects geometries from EPSG:3857 to WGS84 is named as if it did the opposite, and its name misspells "Mercator". Parameter and local names carry typos such as "jsonInpuStream", "itertor" and "incoding". Several places declare a variable as null and assign it on the next line, cast needlessly, or parse JSON through an unchecked cast. Please clean this up so names describe what the code does, without changing behaviour: the same shapefiles, GeoJSON output and "prj" values as today.

The package-private helper `lonlat2WebMactor` decodes EPSG:3857 and transforms into the longitude-first WGS84 CRS. Its javadoc and the comment in `geojson2Shape` both say the input is treated as Web Mercator and the output is EPSG:4326. So the name has the direction backwards and misspells Mercator. Anyone reading the call in `geojson2Shape` would think lon/lat is being pushed into 3857. I'm renaming it `webMercator2Lonlat` so it matches what it actually does. It is static and package-private, so I still need to check the rest of the package for callers before I rename it.

The rest is local hygiene that doesn't touch behaviour. `jsonInpuStream` becomes `jsonInputStream` in the signature, the javadoc `@param`, the `Assert.notNull` check and the `streamFeatureCollection` call. Renaming a parameter doesn't affect Java callers, so the public `geojson2Shape` API stays the same. `itertor` becomes `iterator` in all three shapefile-reading loops. `incoding` in the zip extraction becomes `encoding`. In `readPrj`, the result variable `string` becomes `crsName`, since it holds the CRS name pulled from the .prj text.

There are also declare-null-then-assign pairs to merge. `geoType` is set to null and then immediately to `MultiPolygon.class`. `shpDataStore` and `featureSource` get the same treatment in the two multi-file readers, and `featureSource` in the single-file reader. When I merge these I'm also dropping the `(SimpleFeatureSource)` casts on `getFeatureSource(typeName)`. `ShapefileDataStore` should already return a simple feature source there, so the cast is probably redundant, and the compiler will tell me if it isn't. I'm keeping the schema as `MultiPolygon` and keeping the comment that warns about other geometry types, because changing the schema would change output.

Two sites parse each feature's GeoJSON with `FastJsonImpl.parse(..., Map.class)` and need `@SuppressWarnings("unchecked")`. I'd rather call `FastJsonImpl.parseMap`, which gives a typed map directly. This is the edge case I care most about. The multi-file reader calls `obj.put("prj", prj)` right after parsing. If `parseMap` returned an immutable or differently shaped map, that put would fail or the JSON would differ. So I need to check that it returns a mutable `Map<String, Object>` with the same structure the old parse produced. I'm deliberately leaving the other reader alone. Its comment says it parses into `Object` so each entry stays fastjson's own generic map, and changing that could change what ends up in the list.

I'm not touching anything else. In `readPrj`, a missing quote character still throws, gets logged and falls back to "". Iterator closing and `dispose` stay where they are. The `toURL()` calls stay as they are. All of these would be separate changes with behaviour of their own, and this one should stay a pure rename and tidy. Once I've confirmed there are no other package callers, I expect the rename of `lonlat2WebMactor` to stay within this class, so no other file needs to change.

For tests, I want to pin down equivalence. First, `geojson2Shape` on a small EPSG:3857 polygon should produce a shapefile whose geometry is reprojected to WGS84 with the same coordinates as before, and whose id attribute is the feature ID as text. Second, the shapefile-to-GeoJSON readers should give the same feature maps as before. In the multi-file reader, each feature should still carry the `prj` value read from its sibling .prj file, which also shows that the map from `parseMap` accepts writes. Third, a zip with Chinese entry names should still extract with readable names through the renamed `encoding` variable.